The tool-button click wiring in MagazineFragment, and in the view binding that serves it (GridCollageFragment relies on that same binding), lists its view ids as bare integers. Those numbers only stay correct while they remain pinned in res/values/public.xml. Nobody reading the code can tell which button each entry means. Any layout or resource change that moves an id silently breaks a tool button. I want both places to refer to the views by their resource names, with the same set of buttons still reaching onToolClicked, so the wiring can be read and survives resource changes.

Right now the @OnClick annotation on MagazineFragment.onClick carries a long list of raw numbers. MagazineFragment_ViewBinding repeats the same numbers in its CLICK_IDS array, and its class comment says they are pinned in res/values/public.xml. onClick simply forwards the view to onToolClicked, which decides what to do with it. The literals are compile-time constants, so the code builds. But they only match a view while the id assignment stays frozen, and an entry like 2131296785 tells me nothing about which control it is.

I'll replace each literal with its R.id field, such as c2_sub_tools, cont_category1, iv_text_cancel and so on through cv_delete. I'll map every number through public.xml rather than guessing from neighbouring values, because the ids are not grouped by feature. I'll keep the original order in both lists so the annotation and CLICK_IDS stay easy to diff against each other. I'll also keep the odd spellings the resources actually use, like cv_aligment and cv_lightFX, since those are the real names. For ButterKnife the R.id fields must be final constants to be usable in an annotation. That probably holds in this module, but I need to confirm before relying on it. The binding's comment should drop the remark about raw numbers pinned in public.xml. Whether the public.xml pins are still needed elsewhere is something I need to check separately, not assume.

The binding has to change at the same time, and its list must equal the annotation's exactly. Otherwise a button could be bound without being declared, or the other way round. GridCollageFragment gets the same result through this binding, so it needs no edits of its own. A test should pin down that each id in CLICK_IDS, clicked in a real MagazineFragment layout, reaches onToolClicked with the matching view. It should also check that the annotation's ids and CLICK_IDS hold the same set.